The unlock-ad click handler still calls TimerManager's old timer entry point. The timer API is being renamed across the project, so this call site must use the new name. The 30-second ad-load timeout under the "timer_ad" key must keep working exactly as it does now.

Right now, when the unlock button is clicked, UnlockAdClickListener posts FALSE to the proxy's loadingState. It then arms a "timer_ad" timeout through TimerManager.INSTANCE.startTimer with a TalmeRenAnalyzeAdProxy$loadAd$1 callback and 30000L, sets the host to loading, and logs ad_reward_request_re. The comment there depends on that ordering: the timer starts before loadAd, so the 30000 ms limit covers the whole request. TimerManager's timer method is getting a new name, scheduleTask. Every caller has to follow, or the build breaks.

The fix here is a rename only. The key, the callback and the delay stay as they are, and so does the position before the loading flag and the stats call. I'm not adding a compatibility alias. The other call sites change along with this one, and one name is cleaner. I still need to check that scheduleTask keeps the old behaviour: same argument order, milliseconds as the unit, and a new schedule on the same key replacing the pending one. A test should show that the callback fires after 30000 ms with no load result, and that a repeat click on "timer_ad" doesn't stack timeouts.